Several places in the Compose glue code, including the content-setting helpers on ComposeContent, refer to the runtime's composable-lambda class under an unclear single-letter name, androidx.compose.runtime.internal.a. Other code already uses the descriptive name androidx.compose.runtime.internal.ComposableLambda. Mixing the two names makes signatures hard to read and leaves callers unsure whether they are the same type. I want every signature and construction site to use ComposableLambda consistently. Runtime behaviour must not change: the same keys, the same registration indices and the same memory ordering.

Today ComposeContent takes and builds its lambdas through androidx.compose.runtime.internal.a. The static setContentOf simply forwards to setContent. createContent reads composer, creates keyTracker on first use, and issues a store-store fence. It then passes setContent a new lambda with key -1588696110, the builder, and true. setContent makes a MultiFunction(26), fences, stores the lambda into the adapter's content, and fences again. It then wraps the adapter in a new lambda keyed -857469575 and registers a ContentWrapper at index 1. setContentAt registers at whatever index it is given. None of that logic is the problem. The problem is that the parameter and construction types carry a name that says nothing, while related files are moving to ComposableLambda.

I'll change only the type name, in every parameter, local and constructor call in this class. The keys, the boolean flags, every fence and the fixed index 1 stay exactly as they are. I considered leaving `a` and adding a descriptively named subclass or wrapper. That would create a second type that ContentWrapper and registerContent would have to accept, and instances built as one would not be the other. Java has no type alias, so renaming the references is the only clean route. I'm keeping the fully qualified form rather than adding an import, to match how this file already writes the type.

The rename has to land together with every other user, or the build breaks. ComposableLambdaHolder's shared static instance and ComposeSlotNode.addSlot's content parameter need it. So does anything that calls setContentOf, createContent, setContent or setContentAt. ContentWrapper's and KeyTypePair's constructor parameter types probably need the same change, and I still need to check them. Files that already import ComposableLambda, such as the footer content, must resolve to this same class.

The main check is that the project compiles with no remaining references to the old name. A behavioural test should call setContent on a ComposeContent with a stub ComposerHost. It should assert that registerContent receives index 1 and a wrapper whose lambda has key -857469575. It should also assert that createContent with a null keyTracker leaves keyTracker non-null and ends up registering through the same path. A null composer should still throw NullPointerException in setContent, as documented.